The image loader is obtained through a ServiceLocator whose package and call form differ from file to file, sometimes including unchecked casts. SquareImageViewBinder should resolve IImageLoader through DRouter, as the other view binders and device views do, so lookups are consistent.

Right now SquareImageViewBinder imports util.ServiceLocator and fetches the loader with ServiceLocator.of(IImageLoader::class.java).get() inside onBindViewHolder. It then calls loadImageCenterCorp with item.url and holder.ivItemPostImage. Across the project the same lookup appears under several packages (locator, service, utils, g0) and several entry points (of, sl, load, from, provide, findService, a constructor call). That spread is the real problem. I'm standardizing on DRouter.build(IImageLoader::class.java).getService() and not trying to unify on one of those ServiceLocator variants, because the sibling binders are moving to DRouter at the same time.

This file only needs two edits: the util.ServiceLocator import becomes com.didi.drouter.api.DRouter, and the two-line lookup becomes build/getService. The loadImageCenterCorp call and its arguments stay as they are. I still need to confirm that an IImageLoader implementation is registered with DRouter. If none is, getService probably returns null or fails, and every bind would break. A test should bind an item and check that the registered loader receives item.url and the target ImageView.